The singleton holders such as BusContext_ rely on an import, unnamed.InjectionState, whose package name is unclear, and they call its methods inconsistently: replace in some classes, swap in others. Every singleton should use the real AndroidAnnotations notifier API so the project builds and behaves the same everywhere.

Today BusContext_.getInstance_ creates the instance lazily. First it sets a shared state to null through InjectionState.replace, keeping the previous value. Then it builds the singleton on the application context, runs init_, and puts the previous value back. The holders do not agree with each other. BusContext_ and ArticleTransformer_ call replace, while the factory and service singletons call swap. The import's package name is unclear, so it probably does not resolve against the AndroidAnnotations runtime the project uses.

I will switch the import to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) before construction and replaceNotifier(previousNotifier) after it. That is the library's own save-and-restore form. I keep the shape of each method as it is, including the null check, the application context and the init_ call where one exists. The same edit applies to every generated singleton, including the service and factory holders. The remaining files still need a look for leftover references to the old import. A test should check that getInstance_ returns the same instance on repeated calls, and that the notifier in place before the first call is back in place after it.